The app-download service is written against classes and methods with unclear single-letter names (a builder called `ak` with calls like `.c(...)`, `.a(...)`, `.b(...)`, and an HTTP client reached as `com.b.a.a.b().a(...)`). These do not match the public support-library notification API or the async HTTP client the project uses elsewhere. The code is hard to read and hard to build against those libraries. The service should be expressed through their public, named APIs. Behaviour must stay the same: the same download request, the same "download complete" and "download failed" notification text and flags, and the same notification id.

Today the service either posts the install notification and stops itself, or starts the download by calling `a(this, mUrl, new DownloadFileHandler(this, targetFile))` on an instance of `com.b.a.a.b`. The two notification methods chain a builder named `ak`, and every setter is a bare letter. Which setter does what can only be worked out from argument types. `c` takes the ticker. `a(String)` takes the title and `b(String)` the content text. `a(PendingIntent)` sets the intent, `a(int)` the small icon, `a(boolean)` auto-cancel and `a(long)` the timestamp. `b(-1)` sets the defaults and a final `a()` builds. Overloads like `a(int)` next to `a(long)` are easy to mix up. I want each call to say what it means.

The plan is to map each call to its named counterpart. The download becomes `AsyncHttpClient().get(context, url, handler)`. The builder becomes `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setWhen` and `setDefaults`, and I finish with `getNotification()`. I keep every value the same: the Chinese texts, auto-cancel false on the install notice and true on the failure notice, `setDefaults(-1)`, and id 100. I use `getNotification()` rather than `build()` on the assumption that the bundled support library still offers it, but I should confirm that.

The same renaming has to happen in the other task and API classes. There, `RequestParams.a` becomes `put`, `client.a` becomes `post`, and the timeout calls become `setConnectTimeout` and `setResponseTimeout`. `DownloadFileHandler` probably has to extend the named response handler type too, and that still needs a look. A test should check that the download issues a GET to `mUrl` with that handler. It should also check that both notifications keep their ticker, title, text, intent, auto-cancel flag and defaults under id 100.